The search screen's list content no longer builds. For the "recommended search" and "search recommendation" models, the code hands the click callback to `ValidatingCallbackAdapter` as a plain `Function1`. It also hands the coroutine scope to `RecentSearchItem` as a plain `CoroutineScope`. Neither matches the parameter types those constructors now declare, so compilation fails. Recent-search rows and the popular-supplier sections need to build again and behave exactly as before: same rows, same keys, same callbacks and scope.

In `LazyListContent`, the branch for `RecommendedSearchFor` wraps `obj2` in a `ValidatingCallbackAdapter` with tag 7. The `SearchRecommendationFor` branch wraps it with tag 8. Each time it casts `obj2` to `Function1`. The recent-terms branch then builds one row per entry of `list3`, keyed by `ChipKeyLookup`, through `RecentSearchItem`, and passes `obj5` cast to `CoroutineScope`. The constructors of `ValidatingCallbackAdapter` and `RecentSearchItem` now take `Bf.k_2` and `Zg.H_2` respectively. The meaning of those names is unclear to me, but the casts have to name them or the calls do not resolve.

The narrow fix is to change only the casts at the constructor call sites. I leave the argument objects and the tags untouched. I keep the `Intrinsics.checkNotNullParameter` calls casting `obj5` to `CoroutineScope`, since they only need a non-null reference and their messages ("coroutineScope", "scope") stay the same. Widening the constructors back to `Function1` would ripple into the other callers. So I adapt this file to them.

The risk is a runtime `ClassCastException` if the values arriving as `obj2` and `obj5` are not actually instances of `Bf.k_2` and `Zg.H_2`. I still need to check what the enclosing lambda captures for those slots. An empty recent list still adds no rows, and an empty `popularSuppliers` still skips that section, because the size and `isEmpty` checks are untouched. A test should compose the search home with recent terms and suppliers, then confirm that a row tap reaches the callback and that the row count matches `list3`.